The select-stop screen's code reaches its stop detail panel through a doubled, confusing name, `binding.stopDetailLayout.stopDetailLayout`. The outer name refers to the included detail block on the screen, and the inner one refers to that block's own root layout. Readers can't easily tell which is which, and it's easy to grab the wrong one when toggling visibility or filling in the stop name. Please rename the included block on the select-stop screen to something distinct, so the screen code reads clearly. Showing and hiding the detail panel and the stop list must keep working exactly as before.

The screen's binding holds a `LayoutStopDetailBinding` field named `stopDetailLayout`. `bind()` fills it by looking up `R.id.stopDetailLayout` under the root view, failing with "Missing required view with ID" if that view is absent, and passing what it finds to `LayoutStopDetailBinding.bind`. The included layout's binding also exposes a `stopDetailLayout` member. So `SelectStopFragment` writes `binding.stopDetailLayout.stopDetailLayout.setViewVisibility(...)` in both the collapse path and `showStopDetail`. Next to that, `binding.stopDetailLayout.stopNameText` reads as if the name text belonged to a layout view rather than to a nested binding. The cause is only naming: the id on the include in the screen's layout matches the id of the included root.

The fix is to change the id on the include to `stopDetail`. The generated field, constructor parameter, the `R.id` used in the lookup, and the local passed into the constructor all follow from that id. The alternative would be renaming the inner root id of the stop detail layout. That would ripple into every other user of that layout, which probably exists or could exist, and it would still leave the outer name tied to the word "layout". Renaming the include id keeps the change inside this one screen.

Beyond the binding class, the include's `android:id` in the select-stop layout XML has to become `stopDetail`. Every fragment access moves from `binding.stopDetailLayout.` to `binding.stopDetail.`, in the collapse branch and in `showStopDetail` for both the visibility toggle and `stopNameText`. The inner `stopDetailLayout` member stays as it is. The local view variable in `bind()` can keep the name `stopDetailLayoutView`, since it is never seen outside. One thing I still need to check is whether an id on an include overrides the included root's id at runtime, and whether `LayoutStopDetailBinding.bind` looks its root up by id. If it does the lookup, the new outer id could break the inner binding. I also need to search the project for any other `R.id.stopDetailLayout` references that assume the old include id.

A test should inflate the select-stop screen and confirm `bind()` doesn't throw the missing-id error. It should then check that `showStopDetail` hides the stop list, shows the detail root, and sets `stopNameText` to the stop's name. Finally, it should check that the collapse path reverses both visibilities.